The delayed action that opens the keyboard for the registration input calls null and initialization checks through helpers with unclear names (qa.l_2.f, .k, .c). Readers cannot tell what each check does. These checks should call the standard Kotlin intrinsics, so the code reads plainly and matches the rest of the project.

In case 0, DelayedActionRunnable casts its target to RegisterNoLocationActivity and checks that it is non-null as "this$0". It then reads activity.binding, and if that is null it calls a helper with the name "binding" and throws null. Otherwise it null-checks binding.input and calls Navigator.toggleKeyboard, all inside a try that prints and swallows any Throwable. The helpers in qa.l_2 are unclear names for three different checks: the parameter check, the uninitialized-property failure and the plain not-null assertion. From how they are used, f probably maps to Intrinsics.checkNotNullParameter, k to throwUninitializedPropertyAccessException and c to checkNotNull. The other dispatcher and listener classes are getting the same mapping.

I will swap each call one for one and keep the control flow and the catch-all exactly as they are. A missing binding still ends up swallowed by the catch, not thrown out of the task, because the new call throws inside the try just as the throw null does. A test should check that run() with a null binding does not throw and never calls toggleKeyboard.